The 3D viewer cannot load STL models away from the GL thread. Reading an STL file today also allocates native buffers and builds the GL program. A loader thread has no GL context, so it cannot parse a model there. Parsing should work off the GL thread. Missing, unreadable, malformed or empty files should be reported cleanly instead of failing in GL setup.

Right now the Gcode(File) constructor does two jobs. It stores the file in mFile, runs the ASCII or binary reader to fill mVerticesArr and the related arrays, and logs the Z range. Then it goes straight on to allocate direct ByteBuffers from mVerticesArr.length and create the GL program. On a worker thread that GL work is wrong. If reading fails and leaves the arrays null, the allocation would probably blow up with an unhelpful exception before any caller can react.

I keep the public constructor as is and have it delegate to a package-private Gcode(File, boolean withGl). After the logging, a false flag sets the buffers to null and mProgram to 0, then returns. The new STLLoader in the same package can then read the arrays, check for null or empty, and wrap RuntimeExceptions as ParsingException. I prefer this to splitting the readers into a separate class because it keeps the parsing in one place. Tests should cover ASCII and binary input, a header count larger than the data, a bad number, a file too short, a file with zero triangles, and a missing file.